The test driver can only pick rows from real lists, meaning AdapterView or RecyclerView. Some screens lay items out in a plain layout, such as the meeting room day view, and the driver cannot reach a child there. When such a child sits outside the visible area, a test cannot scroll it into sight the way a finger would. Tests of those screens then cannot check that an entry is actually visible.

Right now `rows` and `rowAt` handle two kinds of list. For an AdapterView, `rowAt` scrolls when needed and returns the child at its offset from the first visible position. For any other view, both helpers cast to RecyclerView. A plain ViewGroup, like the day view's `cl_content`, would probably throw a ClassCastException there. For such a layout, the row count should be `getChildCount` and a row should be `getChildAt(position)`. Its children are all laid out already, but they may be off screen inside a parent ScrollView. To bring one into sight I call `requestRectangleOnScreen` with the child's own bounds and `immediate` set to true. That lets whatever scroll container encloses the child do the scrolling, so I don't have to find and drive a specific ScrollView by hand. An out-of-range position makes `getChildAt` return null, and I return that null unchanged, matching the "null when the list has none" contract. I place both branches after the AdapterView check and before the RecyclerView cast, and I update the `rowAt` doc comment to say it also covers a layout.

I also need to import Rect. The meeting workflow test should pick child 1 of `cl_content` through `item` and then assert that the "周一部门例会\n09:00-10:00" view returns true from `getGlobalVisibleRect`. That pins down that the scroll really brought the entry into sight.